The CORBA helper classes cast their streams to the framework's InputStreamImpl and OutputStreamImpl through a redundant detour via Object. The detour clutters every read and write method, hides intent, and can trigger compiler or lint warnings. The helpers should cast directly and behave exactly as before.

In PromptDependencyExtHelper, read and write take an org.omg.CORBA.portable.InputStream or OutputStream. They cast it to InputStreamImpl or OutputStreamImpl by way of (Object) before calling begin_struct. A direct cast should compile only if InputStreamImpl and OutputStreamImpl are related to the portable stream types, probably as subclasses. I still need to check that in the runtime. If they are related, the intermediate Object cast does nothing. The runtime behaviour stays the same: a stream from another ORB still throws ClassCastException at the same point.

The same pattern appears in the other helpers too, including Prompt, PromptList, Parm, MaestroTask, Domain lists and filters. I will change them all so the code stays consistent, and leave everything else in read and write as it is. The build is the main check, since every changed helper must still compile with the direct cast. A round-trip test through the framework streams should then confirm that the fields and sequences serialize as before.